The menu screen class has small bits of clutter that make it harder to read and maintain. The constructor declares a point array that is never used. The collection-reward message is built with a verbose buffer chain. Item lookups in two detail panels wrap an already-string token in a redundant conversion. A loading comment calls the 1-16.png images "speaker name labels" when they fill the option image array. I want this tidied so the code says what it does, with no change in behaviour, visuals or messages.

The constructor of MenuScreen2 creates a local two-by-two int array of coordinates, unusedPoints, and nothing reads it afterwards. It costs an allocation every time the screen is built and misleads anyone who assumes it feeds a layout. Deleting it has no effect on anything else, because it is a local and cannot be referenced outside the constructor. The comments that follow, about GameHost.instance.coins, stay exactly as they are.

In the collection-complete branch, levelNames[36] is filled by creating a StringBuffer from the literal "收集任务完成，获得金钱：", appending hero.pendingReward[2], then appending "G" and calling toString. Plain string concatenation of the same three parts produces the same text, and the compiler generates an equivalent builder anyway. So the message shown through bonusTimer = 36 does not change, and the line gets much easier to read. I am not changing the literal text. The surrounding onKey(1000) and bonusActive lines stay as they are.

The two material-cost panels each look up materialItem with Integer.valueOf(String.valueOf(costTokens[i << 1])). The next line calls Integer.parseInt(costTokens[(i << 1) + 1]), which only compiles if the elements of costTokens are strings, so the String.valueOf wrapper is a no-op. Integer.valueOf called directly on the token gives the same Integer key for the itemTable lookup. The alternative is to switch to Integer.parseInt with autoboxing, but that reads less directly as a map key, so I keep valueOf. Both panels need the same edit so they stay parallel. I also considered pulling the shared panel code into a helper, but that is a larger restructuring than this cleanup calls for. Edge cases are unchanged: a token that is not a number still throws NumberFormatException, and a missing table entry still leaves materialItem null before materialItem.id is read. I am not altering either behaviour here.

Finally, the comment above the loadProgress == 44 block says "Speaker name labels (1-16.png)". The block fills optionImages with sixteen images, so "Option name labels" is the accurate description. It is comment-only. None of this needs changes elsewhere. A test, or a manual check, should confirm that the reward message text is byte-for-byte identical for a sample pendingReward value and that material rows still resolve the same items and counts.